Connecting to a Wi‑Fi network from a scanned QR code behaves badly when the system refuses to add the network. The user gets no feedback, and the app still goes on to enable a bogus network id. A refused network should show an error notice and leave the existing saved network connection alone.

In CONECTAR_WIFI, the intent factory turns Wi‑Fi on and calls addNetwork. After disconnect, the id it gets back goes straight into enableNetwork(netId, true), then reconnect. addNetwork returns -1 when the network is rejected. In that case we still disconnect and call enableNetwork with -1, and passing true there disables the other saved networks. The user is cut off and never learns why. I could validate the config before adding it, but only the framework knows why it refuses a network, so the clean signal is the -1. On -1 I'll show a long Toast with errorRedWifi and return null, skipping disconnect, enableNetwork and reconnect. Wi‑Fi has already been switched on by then, and that is acceptable.

The existing test already connects "MiRed" successfully. I'll extend it. Set the shadow's add-network failure, change field 0 to "OtraRed", and call createIntent again. The test should assert that the latest toast text equals errorRedWifi. It should also assert that the last enabled network id is still non-negative, proving enableNetwork was never called with -1.